On the dining detail screen, the smart-list "View All" label sometimes shows when it shouldn't. It is supposed to appear only when a full page of items is shown, the server has more results, and a label text is provided. Some cases, such as a short list or no extra results, still show it. It should stay hidden unless all three conditions hold.

In the observer's bind path I first decide on tvViewAll. It is set VISIBLE with the seeMore text only when three things hold: smartListItems.size is at least limitInt, the size is less than totalResults (null treated as 0), and seeMore's text is non-empty. Otherwise the else branch handles it. Further down, after the scroll bounds are captured from the NestedScrollView, a block unconditionally sets tvViewAll to VISIBLE along with tvEventSubTitle and vpCarousalCard. That undoes the earlier decision. When the else branch hid the label, it comes back, possibly with stale or empty text.

I'll compute the condition once into a local, showViewAll, and use it in both places. The later assignment becomes VISIBLE or GONE from that value. I don't want to drop the later assignment, because it probably exists to reveal the section as a group after the bounds are taken. I also don't want to copy the expression, since the two copies could drift apart. Tests should cover three cases with a full page: totalResults null, totalResults equal to the size, and an empty seeMore text. In each, tvViewAll must end up GONE. A test should also confirm it stays VISIBLE with the right text when all three conditions hold.